The tests' stub server runs on a random free port and only then pushes that address into the app's settings. Anything that reads the server address or socket port earlier can point at the wrong place. The stub server and the app should agree on one address, fixed by the build, from the start.

Right now `TestServer.get()` calls `StubServer.start(0, 0)`, so it gets whatever ports are free. Only afterwards does it write `app.server` and `app.socket.port` as system properties. That order is the weak point. Any code that reads those settings before the first `get()` sees no value or a stale one. That code is probably a static in `Constants` or something the launcher path touches before `Launch` prints the server line. I'd rather flip the direction: the build reserves the two ports and passes them as those same properties, and `TestServer` starts the stub on them. Then the app and the stub agree from JVM start, and nothing has to be written back.

The HTTP port comes from the text after the last ':' in `app.server`, so the build has to set that property without a trailing path or slash. If either property is missing, the parse fails inside the try and surfaces as `IllegalStateException`. The Maven setup has to reserve the ports and hand both properties to the test JVM, and that still needs checking in app/pom.xml. A test should pin down that the stub's `port()` and `socketPort()` equal the configured values, and that the app's requests reach it.